Wrappers read back from the local database can have their name and avatar URLs mixed up: a wrapper's title may show up as its cover image, or the reverse. The order of wrapper fields used for insert and row creation should match the table's column order, so that name, cover avatar and profile avatar each round-trip to the right field.

Right now WrapperModel's Creator.create and the insert statement's bind both take id, type, coverAvatar, profileAvatar, name, and bind binds coverAvatar, profileAvatar and name to positions 3, 4 and 5. The table's third column is probably name, followed by the cover and profile avatars. If so, the positional insert puts values in the wrong columns, and a mapper that passes cursor values to create in column order puts them in the wrong arguments. I'll reorder both signatures to id, type, name, coverAvatar, profileAvatar, and bind name to 3, coverAvatar to 4 and profileAvatar to 5. Everything from color through opened stays where it is. This matches the same realignment I'm doing for RootEphemeralKeyDao, Community2, ChatParticipant and ChatThread2.

All three swapped parameters are Strings, so the compiler won't flag a caller that still passes arguments in the old order. I need to check every caller of bind and every Creator implementation, such as constructor references and the mapper, by hand. bindString still rejects null, so those values must still be non-null. A test should insert a wrapper with distinct name, cover and profile values, read it back through the mapper, and check that each field comes back as it went in.